When a Mule configuration or its message flow diagram is opened, the workbench should reuse an editor that is already open on that configuration rather than open a second one. Today it cannot reliably tell whether a message flow file belongs to a given configuration, so duplicate editors appear.

The resource utility class already has helpers for working with configuration files, including getCleanFileName, which strips the extension. Nothing there yet answers two questions the editor matching strategies need. Is a file a message flow? Does a given flow file go with a given configuration file? The convention is that a flow diagram has the "mflow" extension and the same base name as its configuration, in the same project. So I check the extension case-insensitively and compare the projects and the clean names. Comparing full paths would be wrong, because the flow may live in a different folder from the XML, as in /app/flows against src/main/mule. Requiring the same project keeps orders.mflow in one project from claiming orders.xml in another.

I put both checks in the shared utility rather than inside one strategy. That way MuleEditorMatchingStrategy and the multi-page editor strategy can use the same rule. Those strategies still need to call the helpers, and that work happens elsewhere. The tests should pin down the following. A flow editor is reused for its own file but not for billing.mflow. A flow matches the configuration of the same name in the same project. The same name in another project does not match. A file with a different extension is not treated as a message flow.